The GUID-listing lookup on `LookInfoDao` is being renamed as part of a wider naming cleanup. `LookHandler` already uses the new name. `LookMetadataLoader` still calls the old name, `queryGuidsByType`, in every branch that falls back to the database when no look list is supplied. The loader should use the DAO's current lookup so the project builds against one consistent API. Its behaviour must not change: with no look list, it should still gather metadata for every makeup-type look stored in the database.

`LookMetadataLoader` has several branches, keyed by different `MakeupFunction` variants (8, 6, 9 and 11). Each one has the same shape. If a `lookList` is given, it maps the looks to GUIDs through `FluentIterable`. Otherwise it asks `LookInfoDao` for all GUIDs of type `LookInfo2.LookType2.MAKEUP.label` from `YMKDatabase.getReadableDatabase()`. It then loads `MakeupLookMetadata` for each GUID via `MakeupDatabaseUtils.getMetadata`. The problem is only the method name in the fallback. `LookHandler` already calls `LookInfoDao.listGuidsByType` with the same readable database and makeup label, so this loader is lagging behind that naming.

I rename the call in all four fallback branches and keep the arguments the same: readable database, makeup type label. Keeping a deprecated alias under the old name on the DAO would be another option. But the same cleanup is renaming other members elsewhere, such as the event `send` becoming `record` and the empty cancelable constant becoming `NOP_CANCELABLE`, with callers updated rather than aliased. An alias would only let the two names drift apart.

Before I rely on this, I still need to check a few things:
- that `listGuidsByType` returns the same iterable of GUID strings in the same order as the old method. The first branch's comment says the first match wins and later duplicates are ignored, so ordering matters there.
- that no other caller of `queryGuidsByType` is left anywhere in the project.

A test should pin down the null-`lookList` path. With a few makeup looks and one non-makeup look in the database, the loader should return metadata for exactly the makeup looks. In the first branch, a duplicate match on customId should still resolve to the first entry. The non-null `lookList` path is unaffected, and a test should confirm it still ignores the database listing.